The UGI message validation service checks each unchecked message id against the remote register. Messages made offline should instead be checked on the device against the UGIs, UIs and receipts already stored. The verdict should be saved as the message's second receipt, so that offline work gets checked without a network round trip.

Today the members injector builds the service's ugiMessageCheck as an UgiMessageCheckEventRepository. It gets the EconomicOperatorApi from exciseApiProvider and a UniqueGroupIdentifierDao, so kind 12 of CoroutineBlock sends every id from the channel to the register. The new check runs locally. It loads the message with its details through UgiRepository and does nothing if no message matches. It skips messages that are rejected or already carry a receipt2Id. It tests whether an import's or formation's groups have unique codes and are unused, and for a deactivation whether its related UGIs are known. It then hands the verdict to SendUgiMessageEffect.

That effect probably needs the signed-XML, economic operator and excise stamp DAOs as well as the repository. So I am replacing the injected type with one object that carries all four lookups, rather than widening the old API-backed class. The local dao variable goes away, and the channel holder wiring stays as it is. The service's field type and the kind 12 call change with it.

Tests should pin down a few cases:
- An unknown code sends nothing.
- A message that already has a second receipt is not checked again.
- An import whose UIs are already in a stored UGI gets a negative verdict.
- A formation whose child UGIs are unparented passes.